The splash screen crashes when the Firestore version check fails, for example when the device is offline or access is denied. In that case the snapshot callback receives a null snapshot and the code dereferences it. Separately, the version listener stays attached after the splash screen is gone, so it can keep firing against a dead activity. The check should tolerate errors without crashing, and it should stop listening once the splash screen is finished.

In onCreate, SplashActivity attaches a snapshot listener to the apps/track/platform/android document. The callback immediately calls value.getData() in a debug log and again in the if condition. When Firestore reports an error, value is null and error is set, so the first log line throws a NullPointerException. I will guard both uses: the log prints the data when a snapshot exists and the error otherwise, and the branch that compares app_version_code against info.versionCode runs only when value and its data are non-null. I am not adding separate error handling such as a retry or a dialog. On failure the callback simply does nothing, and the version prompt is skipped.

The second problem is that addSnapshotListener returns a ListenerRegistration that the code throws away. The listener therefore lives past the activity and can show popups or start navigation after the activity is destroyed. I will keep the registration in a field and remove it in a new onDestroy, before calling super. I choose onDestroy over the existing empty onPause because pausing, for example behind a dialog, should not end the check. A null check covers the case where onCreate returned before registering. A test should send an error snapshot to the callback and assert there is no crash, then destroy the activity and confirm the registration's remove was called.